The NFT sheet actions no longer line up with the app's navigation layer. The navigation controller they import now lives in the shared navigation package, the sheet-specific NFT views they open are being retired, and the old static present helpers and numeric sheet-config arguments no longer exist. Because of this the actions cannot build. Both the compact and the full-height sheet should open the regular NFT detail screen, with the same presentation the rest of the app uses. Hide and unhide should keep working when an NFT has no hidden value set.

Today `SheetAction` is a switch-on-kind `Function0`. Case 1 restores the detail header after the cover-flow transition. It calls `createBlurView()` through `nftDetailView.getContentView()`, moves the animation view back into the `HeaderView` if needed, and then fades in the name, suffix, checkmark and wallet button through `fadeIn$default` with a mask of 7. Cases 2 and 3 build a new `NavigationController` with a `SheetConfig`, set an `NftSheetView` or an `NftFullSheetView` as root, and present it with the static `NavigationActivity.present(..., false, null, 14)`. Cases 4 and 5 toggle hidden state by calling `it.isHidden()` and then `NftStore.unhide` or the hide path.

The navigation code has been consolidated. `NavigationController` now comes from `app.nav`, alongside `SheetConfig`, `SheetStyle` and `PresentAnimation`. Presenting is done as an instance call, `presentNavigation(controller, PresentAnimation.DEFAULT, true, null)`, on the parent window, which is what `ExploreCallback` is switching to. `SheetConfig` is now built from the style alone, or from the style plus a boolean, without the trailing int. The two sheet-only views are going away, so both sheets root an `NftDetailView`. The `NftDetailView` reference in this file needs to resolve to the class that `NftSheetLauncher` now imports from `app.nft.detail`, and I still need to check that. Case 3 keeps `SheetConfig(sheetStyle, true)`. That boolean is probably what separates the full sheet from the compact one now that both share a root view.

I could have kept thin wrappers named after the old views, but that would only hide the fact that both sheets show the same detail screen. I prefer to call the real API directly. For the same reason I drop the `$default` helpers and the bitmask calls. Case 1 now calls `createBlurView()` on `nftDetailView` itself rather than on its content view, so I need to confirm the detail view exposes that method. The fades get an explicit `300L` duration with no end action. I should check that 300 ms matches the timing the header had before, so the transition does not visibly change.

The hidden check needs care. `ApiNft` now exposes `isHidden` as a nullable field, not a method. I test it with `Boolean.TRUE.equals(it.isHidden)`, so only an explicit true counts as hidden and leads to `unhide`. A null or false value falls through to the hide branch, which matches treating "unset" as visible. Cases 4 and 5 stay identical to each other, and I apply the same check to both so they cannot drift apart.

Other call sites move in step. `NftSheetLauncher` switches to the `Function0.invoke` shape and to `getParentWindow()` with `CollectionsKt.lastOrNull(navStack)`. `ExploreCallback` moves to `getContext()`/`getWindow()` and `presentNavigation`. `ImportWalletHandler` uses `dismissToRoot` and the new `SheetConfig` constructors. Anything else that still imports `app.ui.NftSheetView`, `app.ui.NftFullSheetView` or the old navigation package has to be updated before the old views can be deleted, and I still need to look for those.

For tests, I want to pin down three things. First, kinds 2 and 3 each present a controller whose root is an `NftDetailView` for the given NFT, with `SheetConfig(sheetStyle)` in one case and `SheetConfig(sheetStyle, true)` in the other, presented with the default animation on the parent window. Second, kinds 4 and 5 call `unhide` only when `isHidden` is true and take the hide path for false and null. Third, kind 1 leaves the animation view parented to the header and calls `onHeaderExpanded` once the fades start.